The cached image's tile map is shared across threads. Loading threads add tiles to it while the renderer lists and purges tiles. The map is a plain sorted map with no concurrency guarantees, so these overlapping accesses can corrupt it or throw ConcurrentModificationException during iteration. The tile cache should tolerate concurrent insertion, listing and purging while still keeping tiles ordered by grid point.

Right now CachedImage keeps its tiles in a TreeMap keyed by GridPoint2D. Loading threads put tiles into it, and the renderer iterates over it. For example, purgeOldTiles walks the key set, collects keys whose access time is older than the cutoff, and removes them in a second loop. The comment there explains the split only in terms of avoiding ConcurrentModificationException from self-modification. It does nothing about another thread inserting tiles mid-walk, and TreeMap isn't safe for that at all. I could wrap every access in synchronized blocks on this object, which already guards loadingCount. But that would serialize tile loads against rendering and purging. Swapping to ConcurrentSkipListMap keeps the sorted-by-key ordering TreeMap gave, and its iterators are weakly consistent, so they never throw on concurrent change.

The declaration and the constructor both need to use the new type, and the import changes with them. I'll keep the two-pass removal in purgeOldTiles: it's harmless, and re-fetching each key before removing means a tile that has since vanished comes back null. That null still needs checking. The old comment about ConcurrentModificationException no longer applies, so I'll trim it. A check-then-act race remains, where a tile is touched between the time check and the removal. That's probably acceptable, but I should look at it. A test should run concurrent tile insertion against repeated listing and purgeOldTiles calls and assert that no exception is thrown and that no fresh tiles are lost.